The saved-places code is hard to read because of unclear names. There is a database accessor called getavalues, a back-navigation intent named I, and similar cryptic locals in the related map and adapter code. The names should say what they hold so the code is easier to maintain, and behavior must not change.

In the saved-places activity, the row loop reads its cursor from acdbClass.getavalues(). onBackPressed builds an Intent called I that opens AreaMeasureMapActivity, starts it, and calls finish(). Neither name says what it is. The same accessor name is called from the area-measure map activity through ACDBClass and from the location adapter through DBclass. So the accessor has to become getAllValues on both database classes, and every caller has to change together or the build breaks. The declarations themselves are in files I still need to update and check. I am keeping the rename purely mechanical. The loop bounds, the visibility logic driven by the last row's name, and the back navigation stay as they are.

Callers of the old name need a search beyond these files. No behavior changes, so compiling cleanly and leaving existing behavior alone is the real test. Launching the saved-places screen with zero rows and with several rows, then pressing back, should look the same as before.